Declaring a separate Retrofit setup for the analytics log sender is awkward. It means entering a `with(NetworkDependencies)` block, calling a qualifier getter, and passing an `isDefault = false` flag just to keep its Retrofit apart from the unqualified one. I want the module to declare and look up its network stack with a plain qualifier value, and to keep unqualified Retrofit lookups elsewhere untouched.

Right now `defineDependencies` enters `with(NetworkDependencies)` and calls the `declareNetworkModule` extension with a `modulePrefix` taken from `NetworkQualifiers.analyticsLogSenderQualifierGetter()` and `isDefault = false`. The only thing that keeps this Retrofit from overriding the unqualified one is that boolean. `provideAnalyticsLogSenderApi` then calls the getter a second time to resolve the qualified Retrofit. So there are two call sites, and they stay consistent only if the getter returns an equal qualifier each time. The flag also lets someone declare a "prefixed" module that still wins unqualified lookups.

I'll switch to a plain `NetworkDependencies.declareNetworkModule(module = this, qualifier = ...)` call that uses the `NetworkQualifiers.analyticsLogSenderQualifier` value, and use that same value in `get<Retrofit>`. Having a qualifier then means being kept separate, so the flag goes away. This depends on `NetworkDependencies` and `NetworkQualifiers` taking the new signature and exposing the property. Other callers of the old getter and `isDefault` probably need the same update, and that still needs checking.

A test should start Koin with this module and a default network module. It should confirm that the unqualified Retrofit is the default one, and that `AnalyticsLogSenderApi` resolves through the qualified Retrofit.